ComposeDefaults.defaultLocals is built from the opaque internal types z_2 and S_2.C, so it is unclear what it is and it depends on internals. It should be a normal Compose composition local with structural equality and NullFunction as its default, so readers and callers can follow it.

Right now defaultLocals is a z_2, made by calling the z_2 constructor with NullFunction.INSTANCE and S_2.C. From the shape, z_2 probably acts as a provideable composition local and S_2.C as an equality policy, but neither name says so. Anyone reading or calling this field has to dig through those types. I want to build it with the public Compose runtime entry point instead: compositionLocalOf with structuralEqualityPolicy() and NullFunction.INSTANCE as the default factory. The field type becomes ProvidableCompositionLocal. The doc comment also needs updating so it no longer names S_2.C.

Callers that read or provide defaultLocals and expect a z_2 will break when the type changes, so I need to check them. I'm assuming S_2.C is structural equality. If it is really referential, that changes how often recomposition runs, so I should confirm it first. The popup tracker is being moved to the public withFrameNanos and InfiniteAnimationPolicy APIs in the same cleanup. A test should check that reading defaultLocals with nothing provided falls back to what NullFunction gives, and that a provided value overrides it.